The home-page presenters name the callback argument jsonObject, but it is already a typed response entity (such as HomeMiaoShaCateResponse) and not raw JSON. This misleads anyone reading or changing the callbacks. The parameter name should say what the value really is, consistently across all home presenters, with no change in behaviour.

In HomeMiaoShaCatelogPresenter the EntityCallBack is built with HomeMiaoShaCateResponse.class. So onSuccess, onError and onOtherStatus all receive a parsed HomeMiaoShaCateResponse, yet the parameter is called jsonObject. onSuccess hands jsonObject.getData() to homeCatelogView.success. Both onError and onOtherStatus call failed(ViewType.SYSTEM_ERROR) and never touch the parameter. The name suggests raw JSON that still needs parsing, which is wrong.

I'm renaming the parameter to response in all three overrides and updating the single getData() call to match. A rename keeps the scope tight. Changing types or error mapping would be a different task, and the existing comment about unchecked getData() and SYSTEM_ERROR still holds as it stands. The same jsonObject pattern appears in the other home presenters (top info, interest, banner, course list, bottom info, little course), so I'm applying the rename to each of them too. Other EntityCallBack users elsewhere probably share it and still need a look. Nothing needs a new test. The code has to compile, and the existing view success and failure calls must keep firing as before.